The mode-setting screen no longer compiles. The view IDs in its layout now follow the project's prefixed naming scheme (rl… for layouts, iv… for icons), and the mode switcher's entry point was renamed along with other router and repository APIs. The screen should build again and behave as before. It should show exactly one of basic and full mode as selected, and tapping full mode from basic mode should still switch over.

Right now HCModeSettingActivity binds click listeners to basicModeLayout and fullModeLayout. In initData it sets basicModeIcon and fullModeIcon to opposite drawables based on UserDataCenter.isBasicMode(). When basic mode is active, the click handler calls ModeSwitcher.switchToFullMode("normal"). The layout's generated binding now exposes rlBasicMode, rlFullMode, ivBasicMode and ivFullMode. ModeSwitcher's public call is now switchMode, and other callers such as RouterApi and UserApi use the same name for "routeToMinePage". So the old references break the build.

The fix is to point the activity at the new binding fields and call ModeSwitcher.switchMode("normal"). I'm not restructuring anything: the ternaries that keep the two icons opposite stay as they are, and so does the early return when we are not in basic mode. I could add a local alias or a wrapper on ModeSwitcher, but that would leave two names for one action, and the rest of the codebase is moving to the single switchMode call. I still need to check that the layout XML uses exactly these IDs. A test should check that only one icon shows the selected drawable in each mode, and that tapping full mode while in full mode does not call switchMode.